The cycle-control code that manages slaves and their registers is hard to read and carries dead weight. The static method that returns a slave's register addresses is named as if it returned values, which misleads callers such as the slave model. Several places call size() or compareTo() and throw away the result. One try/catch only rethrows the exception it catches. Some local variables exist only as aliases of other locals, and one cast is redundant. I want this cleaned up so the code says what it does, with no change in behaviour for anyone using these classes.

Right now `CycleControl.getRegisterValues(short)` looks up the slave with the given id in `slaves` and returns an int array. The only caller I know of, `SlaveModel.getAddresses()`, treats that array as addresses, so the name is wrong. I'm renaming it to `getRegisterAddresses` and updating `SlaveModel`. I still need to search the project for any other callers, because the method is public and static and anything missed will stop compiling.

The rest is noise that hides intent. `mergeSlaves` opens with `s.size()`, `slaves.size()`, and a conditional `slaves.size()`, all with their results discarded. These have no side effects on the lists, so I can drop them. The method just above `getActiveRegister(int registerAddressPar)` wraps `slave.entries.get(position)` in a try that catches `IndexOutOfBoundsException` and rethrows it unchanged. Returning the cast result directly gives the same exception to the caller. In the two loops over `CycleControl.slaves`, the local `slave` is just `rs` under another name, so I'll use `rs` in the empty check and in the `CycleException` message. The message text stays the same apart from that variable. The `update()` loop assigns to `reg` only to call a method on it, so I'll call `update()` on the cast `it.next()` directly. When copying the tail of `lb` into `m`, the cast to `Register` does nothing for an add to a raw list, so it goes.

`DataControl` has the same patterns: a discarded `envs.size()` in `clearEnvs`, an else branch in the insertion loop that only calls `compareTo` and ignores the result, and the same `reg` assignment in `refreshEnvs`. I'll clean those up the same way so both classes read alike. I'm choosing a simple rename over keeping the old name as a deprecated alias, because the method belongs to this application and callers are easy to update.

None of this should change behaviour. One thing to confirm is that whatever `slaves` and `envs` actually are, their `size()` has no side effects. If one were a custom list that did work in `size()`, removing the calls would matter. Tests should pin down that the slave model's addresses match the register order after a merge. They should also check that evaluating an expression that fails still raises `CycleException` with the slave id in the message, and that an out-of-range position still throws `IndexOutOfBoundsException`.